The click listeners that go through the ClickAspect throttle are built on AspectJ types with unclear names: `f.a.a.b.b_2`, `org.aspectj.lang.a_2`, `a_2.a_3` and `org.aspectj.lang.b_2`. These probably don't match anything in the real AspectJ runtime library, so the listeners can't be built or read against it. I want this empty-state button listener, and its siblings across the app, to use the standard AspectJ runtime and join-point types. Click behaviour must stay exactly the same: throttled, then navigation to the main tab. The goal is for this code to compile cleanly and be maintainable.

Today `MainNavListener` sets up a static join point in `initJoinPoints` using a factory class `b_2` from `f.a.a.b`. It passes "FavorActvity.java", a method-execution kind, an `onClick` signature on `com.allato.ybj.ui.activity.FavorActvity$1` taking `android.view.View`, and line 126. It keeps the result in a field typed `a_2.a_3`. In `onClick` it creates a per-call join point through a static `b_2.a(...)` and casts it to `org.aspectj.lang.b_2` for `throttledClick`. That method skips the click when the aspect flag isn't set and `ClickThrottle.isFastClick()` is true. Otherwise the click goes on to `openMainTab`, which routes to "/app/main" with tab 1. The names of these types are unclear, and they probably won't resolve against the actual aspectjrt dependency.

The direct fix is to map each one onto the public AspectJ API:
- `Factory` from `org.aspectj.runtime.reflect`, with `makeSJP`, `makeMethodSig` and the static `makeJP`.
- `JoinPoint.StaticPart` for the cached field.
- `JoinPoint` for the per-call object.
- `ProceedingJoinPoint` for the cast.

I'm keeping the argument lists the same: the same source file name, signature strings, parameter name "v" and line number 126. Whatever reads the static part should see the same data as before. I don't want to rewrite the throttle as plain code without AspectJ. The sibling listeners follow the same aspect-based pattern, and changing the mechanism is out of scope.

One edge case is the downcast from `JoinPoint` to `ProceedingJoinPoint` in `onClick`. I'm leaving it in place, since the other listeners do the same. It still depends on the runtime object implementing both interfaces, which is probably true for what `makeJP` returns but is worth a look. The field is only safe to use once `initJoinPoints` has run. Where that call happens still needs a check, because I'm not changing it. This listener calls `ClickAspect.getAspect()` while the picker listener calls `aspectOf()`. I'm leaving that difference alone.

The same conversion is needed in the picker, coupon, rules-toggle and primary-adapter listeners, plus any others that still import the unclear types. A test should pin down three things:
- After initialisation, the static part has kind "method-execution", method name "onClick", the `FavorActvity$1` declaring type and line 126.
- A single click navigates to "/app/main" with tab 1.
- A rapid second click is dropped unless the aspect flag is set.